The glyph font provider and some shared UI widgets, including the message banner and the toolbar, are being moved to Kotlin, and the barcode screen must keep building against them. It should read the glyph typeface through the `glyphTypeface` property and set the banner's error text in a form that still compiles. Nothing the user sees should change.

Right now `InCommBarcodeActivity` calls `fontProvider.getGlyphTypeface()` twice. One call sets the barcode error glyph's typeface. The other sets the refresh action button's typeface on the toolbar. In `showError`, it assigns `text = message` on `bMessageBanner` before `animateIn()`. Once `FontProvider` exposes `glyphTypeface` as a Kotlin property, a Kotlin caller can no longer call the getter by its Java name, so both calls have to use the property. The banner assignment probably depends on Kotlin's synthetic property built from a Java getter and setter pair. If the banner now offers only a `setText` function, that synthetic `text` property goes away, and calling `setText(message)` directly keeps the same behaviour.

This is a mechanical, compile-level fix with no logic change. The error glyph text and the refresh button setup stay as they are. Every other caller of the converted APIs needs the same treatment, for example `DefaultBrandToStyle` and `SecurityProtectedDialogFragment`. The rest of the project still needs a search for `getGlyphTypeface()`. A test should confirm two things: `showError` still shows the given message and animates the banner in, and both the error glyph and the refresh action button still use the glyph typeface.